The view binding classes for the course screens, among them CourseHistoryActivityBinding, and a community screen's binding still point at module-level R classes: com.fenvatia.haoqing.course.R and com.fenvatia.haoqing.community.R. They read ids through nested holders, R.CourseIdResources and R.ViewIds. These bindings need to resolve their view ids against the app's own resource class, com.fenvatia.scale.R, through the standard R.id holder. Only then can the screens compile and bind against the resources the app actually ships. The lookup order and the missing-view behaviour of each binding should stay as they are.

Today CourseHistoryActivityBinding imports com.fenvatia.haoqing.course.R. It sets id from R.CourseIdResources before each findChildViewById call, for nodata_layout, recycleview, scrollView, title, tv_burn, tv_duration and tv_total_number. If any lookup returns null, it breaks out of the missingId block, so no half-filled binding is built. The trouble is the resource reference itself, not the logic. The ids belong with the app's resources under com.fenvatia.scale.R, and the nested holder name is unclear. The conventional place for view ids is R.id, so the bindings should read from there.

I only touch the import and the qualifier on each id constant. The labelled-block flow stays as it is, and so does the order of lookups, which decides which id gets reported as missing. So do the view types and the field names. I considered keeping a per-module R and just renaming the holder, but every binding in this set moves to the same com.fenvatia.scale.R. One resource class is simpler than aliasing several. The same edit applies to CourseShareTrainViewBinding, ActivityCustomRecycleBinding and CourseHistoryItemBinding. It also applies to BbsPersonalHomepageActivityBinding, which uses R.ViewIds from the community package. Other bindings probably need the same treatment and still need a look.

Names like tv_duration, tv_burn and nodata_layout appear in several layouts. Under a single R.id they resolve to one shared constant. That is fine for findChildViewById within a root, but I should confirm every name used here exists in the merged resources. A test should inflate each layout and bind it successfully. It should also check that a root missing one view throws with that view's name, in the same lookup order as before.